Several Robolectric tests copy the same lines that measure and lay out a RecyclerView at a fixed size so its rows exist and can be clicked. Those lines should be shared in one place so each test states only the size it wants. Separately, the call-duration formatting check sits in the call-screen test. It belongs with the other time-formatting tests.

In the call-show test class, `aCallOfAnHourOrMoreShowsItsHours` checks `TimeFormatter.formatCallDuration` on its own. It has nothing to do with the call screen, so I'm moving it, unchanged, into `TimeFormatterTest` next to the `formatHoursMinutesSeconds` cases. Once it goes, the `TimeFormatter` import in this file is unused and comes out too.

The in-call menu test first measures `rv_incall_menu` with EXACTLY specs at 720 by 1000, then calls `layout(0, 0, 720, 1000)` before clicking the third child's `incallIconIv`. The same pair of calls, at different sizes, also appears in the mine, theme list, item decoration, feed and load-more tests. I'll add a `layOut(view, width, height)` helper to the test `Host`, since most of these tests already lean on it for stepping the looper. The helper does exactly what each test does now: measure with EXACTLY specs, then lay out at the origin. That keeps the behaviour identical. A custom matcher or a base test class would be heavier than needed. Tests that don't already use `Host` need its import. The `View` import here probably stays, because other code in the file may still use it, and that needs a check. Nothing new needs pinning. The existing assertions on children and notifications should pass as before.